Tapping a type-1 banner saves the chosen pack under the "selectedPacks" preference. Today it is built as an Attachment, with the pack's name in fileName, its date in mimeType, its price in size, its title in label and its image in url. Anyone reading this code has to learn that mapping before they can follow it, and any change to Attachment for real attachments could silently break the pack data. The pack should be modelled as what it is. The JSON already stored on users' devices must still read back exactly as before, so existing selections are not lost.

Right now the type-1 branch of the banner click handler builds a one-item list of Attachment. It copies getName into setFileName, getPackDate into setMimeType, the parsed price into setSize, getTitle into setLabel, getImage into setUrl and getDescription into setDescription. Gson then serializes the list into "selectedPacks". If the price is empty or not an integer, Integer.parseInt throws NumberFormatException and the branch breaks before anything is saved. The behaviour is fine. The problem is the type: it is reused for something it does not describe, which ties pack storage to an unrelated model.

I'll add a dedicated SelectedPack model with fields named name, price, packDate, title, image and description, and switch this branch to it. I considered renaming the JSON keys too, but the pref is persisted. Whatever reads "selectedPacks" would then miss values already written. So the renamed fields carry @SerializedName annotations for the old keys: fileName, size, mimeType, label and url. description keeps its own name. Whatever Attachment wrote under other fields, such as remarks, probably needs matching. I'm giving SelectedPack a remarks field initialised to "" and leaving it without accessors, so the written JSON stays close to before. I still need to compare Attachment's other serialized fields to confirm the output really matches. The price stays an int, so values above Integer.MAX_VALUE still fail parsing and the click still does nothing. That is unchanged.

Other places that read "selectedPacks" probably deserialize into Attachment and should be moved to SelectedPack. That needs getters the new class doesn't have yet, and those readers still need a look. A test should serialize a SelectedPack built from a banner and check the exact JSON keys and values. It should also check that an empty or non-numeric price leaves the pref untouched, and that JSON written by the old Attachment path deserializes into SelectedPack with every value intact.